A cart item passed between screens as a Parcelable loses its stock level: every copy rebuilt from a parcel reports 1 no matter what the sender held. Anything downstream that caps quantity or shows availability then works from wrong data. The stock level should survive parceling unchanged, like the other cart fields.

Right now CartList declares stockLevel with a default of 1 and fills it from JSON under the key "stockLevel". Neither writeToParcel nor the Parcel constructor touches it, so when the object crosses an Intent or Bundle boundary, the receiving copy only gets the field initializer. The fix is to write it in writeToParcel and read it back in the constructor. I'm putting it right after colorId and before productLabel in both methods, because Parcel reads are purely positional and a mismatch would shift every later value. It's an int, so writeInt/readInt, never a string call. The two Javadoc comments that describe stockLevel as skipped have to change, because they would otherwise be wrong. Other files that build or consume these parcels probably need a look for assumptions about the old layout. A test should set a non-default stockLevel, such as 5, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that stockLevel matches, and also that productLabel, optionId and the other fields after it are still correct.